Besides the single-issue price lookup, other background work, such as loading the next page of issues, needs each issue's backend price in the user's country. Today that lookup exists only inside the single-issue price task, so reusing it means duplicating the parsing or starting a task from within a task. The same lookup should be callable from other background work and behave identically.

Today, after the task has resolved whatever prices it can on its own, it collects the identifiers still missing. If any are left, it reads the country code from a new DbHelper's user details and calls EvrorexService's getPrices with the identifiers joined by commas and that country. It then turns each entry of the answer's "prices" array into a SingleIssuePrice built from identifier, price, andLocalPrice, andLocalCurrency and isGoogle. A null answer, meaning the backend could not be reached, adds nothing. The issue-page loader runs on its own background thread and its result carries a list of SingleIssuePrice too. Starting another AsyncTask from there, or copying the parsing, is the wrong shape for it. It needs a plain, synchronous call.

So I move the lookup into a static helper that takes a DbHelper and the list of identifiers and returns a fresh list. I keep it package-private, since the loader probably sits in the same tasks package. Passing the DbHelper in lets a caller reuse one it already has, and lets a test supply its own. The existing task keeps its guard and only calls the helper when something is missing. Callers should probably do the same, because an empty join would still hit the backend. A test should pin down that a null fetch yields an empty list, that the identifiers are comma-joined with the user's country code, and that each field maps into SingleIssuePrice.